The Realm types used in the conversation list are referred to by opaque names such as Y_2 and io.realm.e. That makes the code hard to read and hard to check against Realm's own API. Those references should use Realm's real type names, with behaviour left as it is.

Right now the conversation list fragment builds an async query on PCConversation filtered by userId. It reaches into the query's realm, checks that the current thread can deliver, and passes the results to a ConversationsChangeListener. The realm and the results are typed as io.realm.e and Y_2. Nobody reading those names can tell that they are the BaseRealm and RealmResults classes. I want to rename the references to BaseRealm and RealmResults, covering both the imports and the local declarations. The calls and fields used on them stay exactly as they are: b(), p, a(...), d(...).

The rename only holds up if it is consistent across every file that touches these types. ConversationsChangeListener's field and constructor have to take RealmResults too, or the fragment's call won't compile. The same goes for the other callers that cast to or hold these types, including places that use h_2 as DynamicRealm. A compile plus the existing conversation-list behaviour is the check I need. The first full load should still sort, refresh the adapter and detach its listeners.